The special-offer ("tehui") entries on the primary new fragment currently drop the "maintosec" field that the server sends with each item. Downstream handling that depends on this value cannot use it. Each entry should carry "maintosec" alongside its other fields.

Right now, parsing the response builds a map for each special-offer item in two separate loops. Each map gets "saleprice", "type", "autoname" and a few other fields, then goes into the tehui list. "maintosec" is never copied, so anything reading the tehui maps later, probably an adapter or a click handler that opens the detail view, has nothing to use for it. I add the same map.put for "maintosec" in both branches. If only one branch gets it, the entries end up inconsistent depending on which path built them.

I keep using getString so it matches the neighbouring fields. The trade-off is that a response item missing "maintosec" will throw, just as it would for any other field, instead of falling back to a default. I still need to check that the server always sends the key, and whether the consumer of tehui should read it. A test should feed a response through both branches and confirm every resulting map holds the expected "maintosec" value.